Two problems need fixing. First, once every programme in the preview list has started, the guide shows the second-to-last programme as "current" and the last one as "next"; it should show the last programme as current. Second, for chuangshi and chuangshi-v2 builds, the 10-minute position reports almost never start, because they depend on a status that is usually not set yet at startup. Reports should go out every 10 minutes whenever that status is 2 or 4.

In the programme preview code, index ends up as the first entry that has not started yet. When every entry has started, index equals previews.length, and a clamp pulls it back to previews.length - 1. The current programme is read from previews[index-1], so the clamp makes the second-to-last entry "current" and the last entry "next". Dropping the clamp lets the last entry be current. I still need to check that the code reading the next entry at previews[index] only does so when index is in range, since that read now happens with index equal to the length.

The periodic report checks chuangshi_sofs once, when this method runs. The poll that sets the value is only posted with a 1000 ms delay at that point, so the report loop is almost never scheduled. Starting the loop from inside the poll could create a second loop each time the value changes. Instead, I schedule the loop whenever the custom is chuangshi or chuangshi-v2, and check for 2 or 4 on every tick. I also push the first tick from 1 second out to the 10-minute interval, since at 1 second the poll probably has not set the value yet. If the value later leaves 2 or 4, the loop keeps running but sends nothing. A test should cover three cases: a value that turns 2 after startup still produces a send at the 10-minute mark, other values send nothing, and an all-started list shows the last entry as current.